The callback that handles the read/write storage permission request in the import screen is named `ImportPermissionCallback2`. That name says nothing about what it does and is easy to confuse with `ImportPermissionCallback`. It should get a name that describes its purpose, so the import flow's permission handling is clear to readers.

In ImportActivity, the branch that asks for storage access builds a PermissionMediator for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then passes `new ImportPermissionCallback2(this)` as the RequestCallback. That class sits beside ImportPermissionCallback in app.callback, and the numeric suffix gives no hint of how the two differ. I am renaming it to ImportReadWritePermissionCallback, which states that it handles the read/write storage grant. I prefer this to adding comments or folding both callbacks into one, because the class already holds only an ImportActivity reference and its behaviour doesn't need to change. A pure rename keeps risk minimal.

Beyond this file, the class declaration and constructor must be renamed together, and the file name has to match the public class. Any other references to the old name probably exist elsewhere and still need a project-wide search, including the other import statements. No behaviour changes, so the check is simply that the project compiles and the permission request still reaches the same callback.